The demo operation-replay entity keeps its text attributes (ids 2 through 9) in its own array. The framework probably reads and writes those fields through another path, so replayed operations lose their text values. They should round-trip so that replay processing and callbacks see them.

DemoOperationReplay overrides getAttributeString and setAttributeString so that ids 2 to 9 go to its text array and every other id falls through to super. These columns can probably be null, so the persistence layer likely reaches them through getAttributeNullableString and setAttributeNullableString instead. If so, those calls go straight to the AbstractReadOnlyEntity defaults and never touch text, and the values written during a sync never show up when replays are processed. I need to check how the base class routes the two accessor families before settling this.

I want to override the nullable pair with the same range check and the same fallback to super. I do not want to keep both pairs, because two overrides doing the same thing could drift apart. Null must be stored and returned as it is. Ids outside 2 to 9 still go to super. A sync test should show that replay text, such as the item a callback reports, makes the full round trip.